Logging calls in the SDK's API handlers, including GetSingleNotificationHandler, pass a bare number (3) as the log level to SDKLog.d. It is unclear what level that means. The level should be written so its meaning is obvious to readers, while log output stays unchanged.

In GetSingleNotificationHandler's parse path, SDKLog.d gets a literal 3 as its third argument. It is passed once when a parse exception is caught and once just before the notification DTO is returned. The same bare 3 appears across the other handlers in this package and in impl classes. A reader has to guess that 3 is a priority level. Android's android.util.Log.DEBUG is 3, so the named constant is a drop-in replacement that keeps the same value. I prefer Log.DEBUG to a private constant in each class, because SDKLog calls look like they follow Android's priority scheme. Using the platform name keeps every call site consistent without adding a new symbol.

The import android.util.Log has to go in each touched file, as the first import. The messages, tags and control flow stay exactly as they are. The return null in the catch is untouched. Since the value passed does not change, a test only needs to confirm that SDKLog still receives priority 3 and that parsing behaviour is unaffected.